In the trip list, the "from" and "to" address fields of a row sometimes show the address of a different trip. The addresses are looked up asynchronously. When a row is recycled while scrolling before a lookup returns, the late answer still writes into the row, which now shows another trip. Each row should only ever show addresses that belong to the trip it currently displays, so users are not misled about where a trip started or ended.

In the ViewHolder, initView sets the time, judge and other fields from the ListBean. It then creates a MyCarSource and calls getAddr twice, once for the start coordinates and once for the end coordinates. Each call's onSuccess writes the string straight into ttvTraceFrom or ttvTraceTo. RecyclerView reuses holders, so the same holder can be bound to a second bean while the first bean's lookups are still pending. Whichever answer arrives last wins. getAddr also reports failures through onSuccess, so a late error text can overwrite the field just as a late address can.

The simplest fix is to have the holder remember the bean it currently shows, in a field set at the top of initView. Each callback then writes only if that field is still the same bean it captured, compared by reference. Cancelling the requests would be cleaner, but getAddr returns nothing to cancel with, so I would rather drop stale results. Comparing by identity fits, because a rebind to the same bean object still shows the same trip. A lookup that has not returned yet leaves the field showing whatever it showed before, so the field probably wants resetting at bind time; that still needs a look. The comment about onSuccess should also mention that late answers are dropped. A test should bind one holder to trip A, rebind it to trip B, then deliver A's answer and check that the fields still show B's addresses.